The game service activity hands out its Google Play Games API client under the unclear type name `k`. Subclasses and callers can't tell what they are getting. The accessor should expose the proper, readable Google API client type, and its current behaviour should stay the same.

Right now `getApiClient()` in `GameServiceActivity` is declared to return `com.google.android.gms.common.api.k`. It forwards to `gameHelper.getApiClient()` and returns null when `gameHelper` is null, which is the case when the helper was disabled. `GameHelper` uses the same unclear name in several places: its field, its constructor call `new k(activity, clients, this)`, its own getter, and the callback interface `k.a` that it implements. Because the activity just passes the helper's value through, both files must switch to `GoogleApiClient` together or the return types won't match. I'm doing a straight type rename rather than adding a wrapper or a cast. Nothing in the logic needs to change, only the declared types.

Other callers of `getApiClient()` that store the result as `k` probably need the same update, so I still need to check them. The null-return contract stays exactly as it is. A test should cover two cases: `getApiClient()` returns null when the helper is disabled, and otherwise it returns the same instance the helper holds.